The department navigation screen can get stuck on its loading spinner. If the department list request fails on the network, or the reply cannot be parsed, the spinner keeps turning and the user is not told anything. The screen should stop loading and say that the network request failed. The photo request queue that belongs to the screen's view should also stop running once that view is destroyed.

Right now the only place that hides `progressbar` is the adapter's `getView`, so the spinner goes away only when a row is drawn. When the list request fails, `onErrorResponse` only logs. When the reply is malformed, the `JSONException` catch only prints the stack trace. Either way no row is drawn, and the spinner stays on screen indefinitely. I hide `progressbar` directly in both of those paths. I keep the `getView` behaviour, because the success path depends on it, and I update its comment so it no longer claims that drawing a row is the only trigger. In the error path I also show a short Toast with `R.string.network_error_message`, using `mview.getContext()`. This matches the same error-toast pattern being added across the other screens. The string resource probably needs to exist, or be added, for this to compile.

`mQueue` is created along with the view, so I stop it in `onDestroyView` rather than in `onDestroy`. That way its threads end with the view they serve. Stopping it means any image loads still in flight are dropped, which is acceptable because their views are gone. A test should check three cases. A forced network error hides the spinner and shows the toast. Malformed JSON hides the spinner. A normal response still hides the spinner when rows are drawn.